The wake lock setup in WakeLockManager keeps a one-use local PowerManager variable that only clutters the lazy creation block. I want that code tightened so it reads as a single step, with no change to how or when the wake lock is created and acquired.

When the activity path isn't taken, the code lazily creates the wake lock the first time it is needed. It fetches the PowerManager from context.getSystemService into a local pm, calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and the tag "video:player", and marks the lock as not reference-counted. Afterwards acquire() runs on every call. The local pm is used exactly once, so I'll fold the cast and the newWakeLock call into a single chained expression assigned to wakeLock. I considered caching the PowerManager in a field, but it is only needed once, when the lock is first created, so a field would add state for nothing.

Nothing about behavior should change. The lock type, the tag, setReferenceCounted(false), the null check guarding creation, and the acquire call all stay the same. A null system service would still fail in the same place. No other code depends on pm. A test should check that repeated calls create the lock only once, that it uses the same tag and type, that it stays non-reference-counted, and that it is acquired on each call.